The feedback screen still reaches its layout, view ids, drawables and string keys through the K holder in com.tordemex.konotor.access. The library's resources should be reached through the standard generated resource class for that package. Every copy of the feedback activity should move over, so that none depends on K and the screens build against one resource source. Nothing the user sees should change: the same layout, the speaker toggle and its icons, the hidden picture button, the reply field and the back-press handling.

Right now the activity imports K from com.tordemex.konotor.access and reaches every resource through it. K.layout.message_screen_layout goes to setContentView. The K.id entries go to findViewById for the speaker toggle, the conversation list, the heading, the back button, the reply text, the send button, the voice button and the picture button. K.drawable.speakeroff and speakeron set the toggle icon. K.string.conv_id is the tag key on the record-voice button. K.id.toast_text goes to the ConversationAdapter constructor. So K is the only way this screen reaches its resources, and every use has to move together.

The need is to read resources from the generated R class of that same access package and stop routing through K. Other copies of KonotorFeedbackActivity use K the same way: the one with MarketingMetricsTask, the one with the one-way inbox reply layout, and the one with KonotorFileStore. So this is a coordinated rename across all of them, not a fix local to one file. I am not sure what K is underneath, a hand-kept mirror or something else. The goal stays the same either way: one source of resource ids that the build tooling keeps correct.

I could leave K in place as a thin facade that forwards to R. That would keep one more indirection to maintain and keep it in sync. I could also use fully qualified names at each call site, but that is noisier for no gain. Changing the import and the class prefix is the smallest edit. The field names stay exactly as they are. That matters because they have to match the ids declared in the layout XML. The misspelled conversation_haed_list stays, since renaming it would mean touching the layout as well.

A few uses need care. setTag with a key requires an id from the app's resources, and R.string.conv_id meets that, so the key still works as a unique tag key. The adapter gets R.id.toast_text and then passes it along. That relies on the same numeric identity K gave, so I want to confirm K and R agreed on these names and that nothing else depends on the old values. The speaker logic does not change. It is loadSettings, then the check of KonotorPrefs.enabled, then the click handler that writes the "SpeakerPhoneEnabled" pref and swaps the icon. The order of requestWindowFeature before setContentView and the onBackPressed branch on an INVISIBLE voice button also stay the same.

Beyond these activity variants, other classes probably still reference K: the adapter, the layouts' helpers, and whatever else in the access package. I need a search across the project for any remaining K. uses. Once nothing refers to K, it can probably be removed. Until then it is fine if it still compiles. Any build configuration that decides which package R is generated for also needs a look, so that com.tordemex.konotor.access.R exists in each module that builds these activities.

A test should first pin down that every variant compiles and inflates message_screen_layout without a missing-view crash. It should also cover these behaviours:
- Tapping the speaker toggle flips the icon between speakeroff and speakeron and stores the preference.
- On this screen the picture button ends up GONE.
- The voice button carries the conversation alias under the conv_id tag.
- When the voice button is invisible, the first back press restores it, hides the send button and keeps the activity open.